Several Kotlin source files have `android.widget.TextView`, `android.webkit.WebView` and `androidx.recyclerview.widget.RecyclerView` imports tacked onto the end of the import block, out of order. That breaks the project's sorted-import convention and makes lint or formatter checks noisy. Imports should be in canonical order, with no change in behaviour.

In this fragment file, the imports for `android.widget.TextView` and `androidx.recyclerview.widget.RecyclerView` sit after the `com.galbetor.app` imports at the bottom of the list. They were probably appended when the private `View.tvDay` and `View.tvDayTime` extension properties were written against `findViewById<TextView>`. The code compiles fine. The problem is only ordering: an IDE "optimize imports" or a ktlint ordering rule would flag or rewrite these files every time someone touches them.

I move each stray import into its lexicographic slot. `TextView` goes after `android.view.ViewGroup`, and `RecyclerView` goes right after `LinearLayoutManager`. I do this instead of removing them, because the extension properties use `TextView`, and `RecyclerView` is probably referenced further down in the file. The same kind of fix applies to `OfferEventDetailActivity`, `OffersActivity` and `StoreFragment`, plus other files with the same pattern. No test is needed beyond compiling and a clean import-ordering lint pass.